The qualified-investor certification test opens the "合格投资者" entry and calls the page's bridge, but it never checks which page the WebActivity actually loaded. The test should also assert that the WebView loaded the qualified-investor main page, so that a wrong or missing URL makes it fail.

Right now the test taps "合格投资者", waits for WebActivity, then goes straight to the WebView's shadow to fetch the "fdNative" JavaScript interface and calls gotoCertiReficationPage. That checks that the bridge leads to AuthResultActivity. It would still pass if the entry pointed at some other page that registers the same bridge. I want the test to pin down that the tap loads the expected page. I check that the shadow's lastLoadedUrl ends with "/investorsQualified/investorsQualifiedMainPage".

I match on the path suffix rather than the full URL, because the base address probably comes from configuration and shouldn't be baked into the test. Since I need the shadow twice, I keep it in a local (page) and fetch the bridge from it, instead of calling shadowOf on the decor view's WebView a second time. The rest of the flow is unchanged: the bridge call, the 1500 ms run, and the wait for AuthResultActivity.